The frame URL constants are misspelled "ULR", and the frame grid's column count of 3 is a bare literal in the adapter and elsewhere. The thumbnail height and the grid's column setting must agree. A misspelled name or a mismatched number invites mistakes, so both should read clearly and stay in step.

Right now ListPhotoFramesAdapter builds each thumbnail URL from AppConst.ULR_PHOTO_FRAME_THUMB, filled with mCategory and position + 1. It sizes each cell as the screen width divided by a literal 3, minus 4 * PADDING. That 3 only works because the fragment hosting the grid also calls setNumColumns(3). If someone changes one and not the other, cells come out the wrong height. I'm moving the column count into AppConst as COLUMNS_GRID_FRAME and using it in both places. I'll give the four-column gallery its own constant the same way. Dividing by a named constant keeps the existing integer arithmetic, so a 1080px-wide screen still gets 1080/3 minus the padding.

The rename to URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE has to happen everywhere at once, because the old names would no longer compile. ListFrame uses both, so it needs updating too. The format strings themselves stay the same, with the folder first and the integer frame number second. A test should check that the formatted thumbnail URL is unchanged for position 0 (frame1) and that the computed cell height matches the old result.